In the contact selection list, a contact with no salutation value can show another contact's title ("先生", "女士" or "未知") because list rows are recycled. A contact with no salutation should show an empty label, so each row reflects only its own data.

In the adapter's convert method, the salutation view `respecter` is set only when `getContactsCalled()` is non-null. A value of 0, 1 or 2 maps to "未知", "先生" or "女士", and any other value maps to an empty string. When the value is null, the code leaves the view alone. BaseQuickAdapter reuses holders, so a null row keeps whatever text the previous item bound there. That leftover text is the bug.

The fix is to always write to the view. I add an else branch that calls `CRMUtils.setText(respecter, "")`. That matches what an unmapped value already shows and keeps the call path the same. I could compute one string first and make a single call, but a small else branch keeps the change minimal. The comment needs to say that null now clears the label. A test should bind an item with a title and then a null item to the same holder, and assert that the label ends up empty.